Message classes in the codebase import TextFieldPrinter and the Message2/MessageReader/MessageSupport/exception types from a mix of differently named packages. They should all reference one agreed location, so the message code builds against a single source and stays consistent.

This message class in app.payment2 handles wire message 200, which disposes an object. It imports TextFieldPrinter from app.helper.printer. It imports Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from the top-level protocol package. Sibling message classes pull the same types from other places: printer, printing, app.printer, proto, message and app.protocol. So the same types are reached through many package names. I am consolidating everything onto app.core3.TextFieldPrinter and the app.proto3 package, and this file has to follow so it resolves against those same definitions.

Only the import lines change here. The other imports stay put, including MessageWriter, Logger3, EntityId, ExpandablePanel, StateProvider, MessageBuilder, Texts and ObjectPrinter, and the message body is untouched. I am not adding aliases or forwarding classes in the old packages. Every caller is being rewritten in the same sweep, so a shim would just keep the split alive. I still need to check that the app.proto3 types expose the same members this class uses, for example how MessageReader reads fields and when MissingFieldException is thrown. A test should confirm that message 200 still decodes with type and objectId required and reason optional, and that it still fails when a required field is missing.